The event-details runnable mixes two unrelated jobs. Alongside the calendar screen updates (event title, description, meeting link, contacts), it also routes callbacks for an ad SDK that the app is removing: webview loads, fullscreen ad events, crash reporting and bid tokens. Those paths no longer belong here and keep the class tied to the SDK. The activity and loader classes it updates have also been renamed, so it no longer matches them. The runnable should handle only the event-details updates. The title and description behaviour should stay exactly as it is today.

DetailsUpdateRunnable switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kind 0 takes an EventTriggerUiUpdater and a CalendarEvent and writes the title into `activity.eventNameText`. Kind 1 takes an EventLoader and lays out the description section on `eventLoader.activity`. Kinds 2 through 6 hand off to ad SDK classes with unclear names: a8_2 for a WebView and URL, c3_2 with a Context, g4_2, MaxFullscreenAdImpl.b_2 with a MaxAd, and NativeCrashReporter. The `default` branch catches every other kind, including negative ones, and casts the target to com.applovin.impl.sdk.k_2.

Everything from kind 2 on exists only to serve the SDK that is going away, and it is why the class imports Context, WebView and all the applovin types. I am removing those cases entirely instead of keeping them as no-ops, because nothing in the calendar flow should create this runnable with those kinds. I will still check the callers before relying on that. The sibling runnables EventDetailsRunnable2 and ViewUpdateRunnable get the same cleanup, so all three stay consistent.

The rename is the other half. The UI-updater type is now OfflineEventQueryRunnable, and its activity exposes the title view as `titleText`. EventLoader now reaches its activity through `mainActivity`. Kind 0 and every reference in kind 1 have to follow these renames, or the class won't compile. The siblings also move `hasTime` to `showEndTime` and `reminder` to `reminderMinutes`. This class uses neither, but both names should be checked wherever else they appear.

Kind 1 itself must not change. An empty or null description hides the description, meeting and contact rows together. Otherwise the description row is shown. If the "-::~:~:" marker is present, the text before it is trimmed and shown. When the meeting pattern matches, `meetLink` is taken from group 4, starting at "https", and the meeting row is shown. When it does not match, the meeting row is hidden and the full raw description replaces the trimmed text. The contact block is shown only when both delimiters are found and the start comes before the end. Its trimmed text is displayed with "#" appended. I am only changing how the activity is reached, not any of this logic.

One behaviour does change. With no `default` branch, a kind other than 0 or 1 now does nothing, where before kinds 2 through 6 went to SDK classes and any other kind was cast to k_2 and probably threw. That seems right for a class that should only ever be given these two kinds. Any constructor call site that still passes a higher kind needs a look, though it is probably SDK code that is being deleted anyway. Once the imports for View, TextUtils, the regex classes, OfflineEventQueryRunnable and EventLoader are all that remain, the build should confirm that nothing else depended on the removed cases.

A test should pin down kind 0 writing the event title into `titleText`. For kind 1 it should cover several cases: an empty description hides all three rows; a description with the marker and a matching meeting block shows the trimmed prefix and sets `meetLink` from "https" onward; a description with no meeting match shows the raw text and hides the meeting row; and the contact row appears, with the trailing "#", only when both contact delimiters are in order. A final case should run an unknown kind and check that it neither throws nor touches any view.